The city selector's search box checks the keyboard action against the bare number 3, with only a comment saying this means "search". Nearby airticket screens use raw numbers the same way. The checks should name their platform meaning so readers need no comments. Behaviour must stay identical.

In AirticketCitySelectorActivity the etSearch editor-action listener compares actionId to the literal 3 and returns true to consume it. A comment is there only to explain that 3 is IME_ACTION_SEARCH. The search already runs on every text change, so consuming the key is all the handler needs to do. The magic number is the problem. It is easy to misread, and the comment can drift away from the code. Android defines EditorInfo.IME_ACTION_SEARCH as 3, so comparing against that constant keeps the behaviour the same and documents itself. I need to import android.view.inputmethod.EditorInfo and can drop the explanatory comment. I keep the existing comment about search running on text change.

The same cleanup goes into the sibling airticket files. The -1 result code becomes Activity.RESULT_OK. Orientation 0 becomes LinearLayoutManager.HORIZONTAL, and 1 becomes LinearLayout.VERTICAL. The -1 and -2 layout widths become MATCH_PARENT and WRAP_CONTENT. There is nothing new to test beyond checking that pressing search still gets consumed and each screen looks unchanged.